The settings store is called through a mix of unclear names, single letters in some places and putInt or needsImageModeReset in others. Callers should read a setting's type and purpose at a glance, with no change to stored values or to the one-time migration of the old no-images quality.

At start, OperaApplication checks needsImageModeReset and whether load_images is off. If the stored ImageQuality2 is NO_IMAGES, it writes load_images as 0 through putInt and moves quality to MEDIUM. Users keep seeing no images, but the quality setting leaves NO_IMAGES. I am moving every caller onto one named API on SettingsManager: getInt, getBoolean and setInt in place of a, b, c and putInt. The reset condition becomes isFirstRunAfterUpgrade, which probably means the same check as before but says when it fires. I still need to look at whether it is true on a brand-new install, where the stored version code is 0. That decides if fresh users with images off get migrated too.

Flags are stored as ints, 0 meaning off, so writing 0 with setInt matches how getBoolean reads load_images back. The call sites in WebTab, GiftManager, the dialog fragments and the runnable setters need the same renames. A test should cover three cases. On an upgrade with load_images off and NO_IMAGES, load_images ends as 0 and quality as MEDIUM. Other qualities stay untouched. A run that is not an upgrade leaves both settings alone.